The text-to-speech progress listener sends messages to the app handler using bare numbers 0, 1 and 2. The names meant to describe those codes no longer match what the listener actually reports. The codes should be readable and named for the events they carry, so the sender and receiver stay in agreement.

Right now UtteranceProgressHandler calls obtainMessage with literal 0 for onStart, 1 for onDone and the deprecated onError, and 2 for onStop. The application class does declare MSG_START, MSG_STOP and MSG_RESTART with values 0, 1 and 2, but nothing here uses them. The names are also misleading: code 1 really means an utterance finished, and code 2 means it was stopped, not restarted. AppMessageHandler's case comments repeat the stale names, so anyone reading the switch would misread what utteranceFinished and utteranceStopped respond to.

I'll rename the application constants to MSG_DONE and MSG_STOPPED, keeping the values 0, 1 and 2 so routing doesn't change. The listener should reference app.MSG_START, app.MSG_DONE and app.MSG_STOPPED instead of literals, and the handler's case comments get the new names. onError keeps sending the done code. A test should check that each callback still reaches the same app method as before.